Under the host test setup, recording an audio clock-in can't be exercised end to end. The app's media recorder runs without writing anything, so once a recording stops the output file is empty or missing. The audio never reaches the upload and the play button never shows. We want the host's recording to leave a file sized plausibly for how long it ran. Then a test can record a clip, see it offered for playback, clock in with it, and find it on the "我的" page.

The host media class already fakes playback for robolectric: every source counts as a 40 s clip whose position follows SystemClock.uptimeMillis. Recording has nothing like that. The stock ShadowMediaRecorder only tracks state, so when the app stops a recording it probably finds an empty or absent file. The audio path after btn_record_start probably stops there, before the play button or an upload.

I'll add a shadow for MediaRecorder that extends ShadowMediaRecorder, keeping its state handling through super. It notes uptime at start(). At stop() it writes zeros to getOutputPath(), as many bytes as getAudioEncodingBitRate() / 8 times the elapsed milliseconds / 1000. I considered writing a fixed blob. Deriving the size from the bit rate and the clock keeps it consistent with how playback already follows the clock, and a test that pumps 1000 ms gets a non-empty file of reasonable size. One edge case: if the app never sets a bit rate, the file comes out zero-length, so the app's setup still needs a look. An IOException becomes a RuntimeException so the test fails loudly. The class comment should say the host has no microphone, so the bytes are zeros. The shadow also has to be registered in robolectric.properties next to the existing ones.

The task test should click "音频", start recording, pump 1000 ms, then stop. It should then wait for btn_audio_play, clock in, confirm the post carries the content and a /media/upload/ path, and check that "我的" shows the entry with its play button.